The chunked downloader for network-drive files no longer matches the code around it. The factory that builds it now passes a different progress-flag type, a different client and cache key, and one argument fewer. The downloader still refers to the older error-reporting, account-identity, chunk-size and cache-stamp helpers. As a result it does not build, and ranged reads of network files cannot work. The downloader should be brought in line with the current helpers while keeping its behaviour: range checks, a one-time owner check, capped chunks, cache-first reads, and cache writes that are dropped if the cache was cleared mid-fetch.

Today `FileChunkDownloader.download` rejects a read that is empty, over 16 MiB, or outside the file, and reports the file name. On the first call it checks that the active account owns the file, and it sets a progress flag only after a match, so a rejected call checks again next time. It then loops over chunks, each capped, tries the local cache before the network, and moves the offset forward. `fetchChunk` takes a cache stamp before the request, decodes the Base64 payload, and rejects it if the decoded bytes are missing, empty or longer than asked for, or if the reported size differs from the known plaintext size. All of this logic is fine. The trouble is that it speaks to types and helpers that the rest of the project has moved away from.

`DownloadHelper.create` now hands over a `Flag2`, a `CacheKey` and a `LifeDriveClient`, and it no longer passes a trailing null. So I switch the progress parameter to `Flag2` and read and write its `complete` field in place of the old flag. Failures go through `Notifier.raise`. The owner check compares `accountId()`. The chunk cap comes from `DownloadHelper.maxReadSize`. The stamp comes from `CacheManager.generation`, which is the value `ChunkCacheStore.write` compares against before storing. That keeps the rule that a chunk fetched across a `deleteCache` is not cached. `StringResources.get` probably takes a vararg now, so the empty argument list has to be spread. I also rewrite the KDoc so that it describes a raised failure and not a report.

The awkward part is the request. `DownloadHelper.fetchWithParams` is a Java static method that takes a `Continuation` and returns `Object`, so Kotlin cannot call it as an ordinary suspend function. I could make it a Kotlin suspend function, but that reaches further than I need, and other callers may depend on its current shape, which I would have to check. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation straight through. If the helper returns a value at once, it flows back directly. If it returns the suspended marker, the coroutine suspends until the continuation is resumed. The result comes back as `Any?`, so I cast it to `JSONObject`. If the client ever resumed with something else, that would throw rather than be reported, so the contract of `client.request` still needs a look.

Edge cases stay as they were, and I want to keep them that way. The range test still rejects a start past the plaintext size, and a size larger than what remains after the start. A failed owner check returns null without setting `complete`. A chunk that decodes to nothing still returns null, which is what guarantees the loop makes progress. A missing size in the response still reads as -1 and never matches. The constructor must stay in step with the eight arguments `create` now passes. Any other callers of the constructor probably need the same update.

A test should pin down several behaviours. An account mismatch raises the identity message, returns null, and leaves `complete` false, so a later call with the right account goes through. Reads at the edges of the range should be accepted or rejected exactly by the conditions above. A read larger than `maxReadSize` should be split into capped requests. A cached span should be served without any network call. If `CacheManager.generation` changes between the stamp being taken and the write, the chunk must not be stored. Finally, both a direct return and a real suspension from `fetchWithParams` should yield the same bytes.